When querying the Xero TrackingCategories table, the Id and TrackingCategoryId columns come back empty or fail to map to the tracking category's identifier, even though Xero returns one for every category. Both columns should carry the real Xero tracking category ID. This matters because Id is the key column, and TrackingCategoryId marks the Xero identifier. Without them, rows cannot be told apart or joined to other Xero data.

In the TRACKINGCATEGORIES.RSD script held in ResourceCatalog, the Id attribute (key="true") and the TrackingCategoryId attribute (other:xeroId="true") both set other:xPath to "TrackingCateogryID". That is a misspelling: the letters "o" and "g" are swapped. The element Xero sends is presumably TrackingCategoryID, so the xPath lookup probably matches nothing and both columns stay empty. The other attributes in that block, such as Name, Status and UpdatedDateUTC, declare no xPath. They probably resolve by name and are not affected.

The fix is to correct the spelling to "TrackingCategoryID" on both attributes. I could add a second mapping or a fallback, but that would only hide the typo. Other files in the change set may also embed this schema, for example a copy of the .rsd, so I should search the project for "TrackingCateogryID" and fix every occurrence together. The Id description says it combines the tracking option index with the category ID. Whether anything downstream builds that composite from this xPath still needs a look. A test should query TrackingCategories against a sample response and check that Id and TrackingCategoryId are non-empty and equal the category's GUID. A filtered query by TrackingCategoryId should return the matching row.